In the edit-patient list, each field's value box is pre-filled with the real text "请输入", "请选择(多选)" or "请选择". That prompt looks like an entered value and may be read or saved as one. It should appear only as a hint that vanishes once the user enters something.

Today the adapter switches on patientBean.getName() and calls setText on mEditValue with the prompt. "请输入" goes to 体重, 姓名, 手机 and 身高. "请选择(多选)" goes to 受伤部位 and 康复类别. "请选择" goes to every other field. The prompt therefore becomes the field's content. It has to be deleted before typing, and any code that reads the text back gets the prompt. It probably cannot be told apart from a real value without comparing strings. Switching to setHint keeps the same mapping but shows the prompt only while the field is empty. I'm choosing this over clearing the text on focus or filtering prompt strings at submit, because both of those add logic the widget already provides.

Using setHint means the text itself is no longer written here. A recycled row could therefore still hold another field's entered text. I need to look at how values are bound elsewhere. The null-name crash in the switch stays as it is. Callers that compared the text to "请选择" should be checked. A test should confirm that each field name gets the right hint and that getText is empty for a fresh row.